ShopScreen, like several other screens, refers to the core value helper only by its bare name `ValueUtil` through an import. That short name should not be trusted to mean `com.briletec.core.d.ValueUtil` in these screens. Every toast, number conversion and text conversion in the shop (the gift button and the purchase loop) should bind unambiguously to the core helper. The purchase flow must behave exactly as it does today: the same messages, the same balance arithmetic and the same files written. Other screens that use these helpers need the same treatment.

Today ShopScreen imports `com.briletec.core.d.ValueUtil` and calls it by its short name. The gift button uses it to toast "礼物暂不开放". The purchase loop in the buy handler uses it to parse the balance and prices with `toInt`, to toast "您的元宝不足" or "购买成功，已放入背包", and to turn the new balance back into text with `toText` before writing 元宝.txt. The problem is name resolution rather than logic. The short name probably cannot be relied on to resolve to the core class from inside these Form subclasses, so I want every call site to say exactly which class it means.

I am choosing fully qualified references at each call and dropping the import, rather than renaming or aliasing anything. Java has no import aliases, and I don't want to touch whatever else may carry the `ValueUtil` name, so I still need to check where that name might come from. Qualifying each call leaves the resolved methods and their arguments unchanged. `TextUtil` and `FileUtil` keep their imports in this file. The same treatment goes to SectHomeForm and MeditateScreen. MeditateScreen also gets it for `RandomUtil`. BackpackActivity loses the `ValueUtil` import too, and its comments that name the helpers should use the real method names (`setVisible`, `getItem`, `FileUtil.exists`/`write`/`delete`). Any other screen that imports these helpers needs the same check.

Behaviour must not move. The order of writes stays as it is, with the balance written before the item file. A test should pin the worked example from the comment: a balance of "1000" and a price of "300" write "700" back to 元宝.txt. For 木剑, the item detail should land at the 背包/武器/木剑.txt path. The test should also check that the insufficient-funds branches still toast "您的元宝不足" and advance `index`, and that the gift button's message is unchanged.